The statistics screen's "average speed" figure is wrong. It adds up each day's average speed instead of averaging them, so it grows with the number of days recorded. Users expect the mean of the daily averages, e.g. 22.5 for days at 15 and 30 km/h.

In StatsVM, the SPEED_AVERAGE header builds its value by mapping each day's avgSpeed and reducing the list with addition, then formatting to two places. That gives a sum, not an average. The chart data beside it, built per day from date and avgSpeed, is fine. The fix is to divide that sum by the list size. The list is probably never empty at that point, since reduce would already throw on an empty list. I also want the subscription to call notifyChange on completion, so the view refreshes even when no item arrives. I'd rather use that than rely only on the onNext path.

The test should record trips on two separate days. One day has samples of 10 and 20, giving 15. The other, started 48 hours back, has 30. Then it opens statistics from the chart tab and waits for "22.5" to show in the list. A sum would show 45, so the test tells the two results apart.